The ad containers and adapters read and write shared preferences with a bare numeric mode of 0. Readers have to know or look up that this means private mode. The mode should be stated by name everywhere so the intent is clear at each call site, and nothing else should change.

Right now the banner setup in AdmobBanner calls activity.getSharedPreferences(Constants.prefSharedFile, 0) to fetch the banner unit id, falling back to "ca000000" when nothing is stored. The same literal 0 appears in the other banner and interstitial loaders and in the adapters. In two adapters a comment even has to explain that mode 0 is MODE_PRIVATE. The value is correct; it is just opaque. I will pass Context.MODE_PRIVATE, which is the same mode, and import android.content.Context. Behavior stays identical: same file, same key, same fallback id.

Since Context.MODE_PRIVATE is 0, no test can tell the two apart. A useful check is that each loader still reads the stored id from the same preferences file the adapters write to. The adapter comments that explain mode 0 become redundant and should lose that sentence. While in those files, I'll also drop casts on findViewById that are no longer needed. The remaining callers of getSharedPreferences in the project still need a look for stray literal modes.